The agency holding history screen for a single broker and stock shows a fund holdings chart, but no test checks how its x axis is labelled. A similar chart elsewhere in the app already has a test confirming that each point carries its own trading date and that non-trading days leave no gap. This screen should behave the same way: two holding records on consecutive trading days either side of a weekend should appear as adjacent points, each labelled with its own date. A regression test is wanted so a wrong date or a weekend gap is caught.

The watchlist market rules test class already has a test that waits for the chart with id lineBarChart2 to get entries. It then checks that the x axis value formatter turns 0 into "2024-03-01" and 1 into "2024-03-04", and that the axis maximum is 1. That covers one chart. The broker holding history screen, AGTJGCGLSActivity, loads its series from "trade-stat/org-holding-chart.html", and nothing covers it. I want a sibling test with the same three assertions, pointed at this screen.

I stub that endpoint with two records. Their tradingDay values carry a " 00:00:00" time suffix, so the test also confirms that the label is trimmed to the date. The two days are a Friday and the following Monday. That pins down that points sit at consecutive indices rather than at calendar-day offsets: an axis maximum of 1 rules out a weekend gap. I start the activity the way a broker row would, with an Intent carrying the extras "id", "secucode" and "secuabbr", then move to it with run.next.

I do not look the chart up by resource id as the earlier test does. The layout's id for it still needs a look, and the screen may hold more than one GGTChart. So I use AppRun.find with a predicate that picks the GGTChart whose data has entries. I wait on that same predicate with JobWait.until before taking the chart, so the assertions only run once the load has finished.

Only this test file changes, and the existing test stays the same. I add the AGTJGCGLSActivity import. The test should fix exactly three things: the label at index 0, the label at index 1, and the axis maximum of 1. I make no claim beyond that about the chart's other series.